The checkout coupon screen's Apply button, like click handlers on many other screens, uses its own inline lambda. We want these clicks to go through one shared listener with named, static handlers, so the behaviour is consistent and easy to trace. Apply must still check the typed code against the checkout request from the launching intent, including when that request is absent.

Today the fragment reads the "CHECKOUTREQ" byte array from the activity intent and parses it into a nullable GetCheckoutInfoReq. A lambda on tvApply captures that value and calls applyCoupon(checkoutReq). To match the other screens, I will add a @JvmStatic handler to a companion object. It takes the fragment, a payload and the clicked view, and it forwards to applyCoupon. A companion can call the fragment's private members, so applyCoupon can stay private.

The request can be null, and the other sites suggest the shared listener wants a non-null payload. The supplier screen, for example, sets no listener at all when its info is missing. Here I don't want a missing request to leave Apply dead, because today it still calls applyCoupon(null). So I will wrap the value in a Ref.ObjectRef and unwrap it in the handler with a safe cast, which keeps null as null. Index 8 has to map to this handler in the shared dispatcher's table, and I still need to check that there. A test should tap Apply with and without the extra. It should confirm that applyCoupon gets the parsed request in the first case and null in the second.